The item layout reads its title and subtitle attributes through hard-coded positions, 12 and 8, in a hand-maintained attribute array. If that array's order changes, the wrong attributes get read. Each attribute should be looked up by its own name so reordering can't break it.

Right now the constructor of ItemLayout calls obtainStyledAttributes with AttrIds.commonSettingItem and then reads the title at index 12 and the subtitle at index 8. The comment already admits the fragility: those numbers are positions in a separately maintained array, and reordering it silently changes what is read. The cleaner source is the styleable the build generates, R.styleable.CommonSettingItem, whose index constants CommonSettingItem_itemTitle and CommonSettingItem_itemSubTitle always match the array they belong to. I'll switch to that and drop the AttrIds import. The same move applies to RadiusCardView's four corner radii and CommonRoundImageView's styleable, so AttrIds can probably go once nothing else uses it, which still needs a check.

Behaviour must stay the same. setSubTitle1 still runs unconditionally, so the subtitle becomes visible even when the attribute is absent and the string is null. A test should inflate the layout with itemTitle and itemSubTitle set and assert both texts land in the right views, and make sure the title isn't swapped with the subtitle.